The sign-in state holder in SignInManager is typed with the unclear name `u_2`, imported from `e.p`. That hides that it is an observable LiveData-style value. It should use the recognizable lifecycle type, consistent with the other classes being renamed the same way, so readers and callers understand what `signState` is.

Today `signState` is a lazily created `u_2<Boolean>` seeded through `m(false)`. The type name and its `e.p` package say nothing about what it is. Other classes are moving to `androidx.lifecycle.MutableLiveData` at the same time. That includes the permission requester, the family-detail callbacks, `MeetLiveComponent`'s headset status, `LinkOne2OneModel`, `BaseActivity` and `SocialActions`. So this file should follow, or the types will not line up where `signState` is passed to or compared with those APIs.

I only swap the import and the declared type. The lazy init stays as it is, and so does the `m(false)` seeding call. `BaseActivity` also keeps its `p(0)` call on the renamed type, so these short method names probably remain valid on it. I still need to check that every reader and writer of `signState` compiles against the new type. A check should confirm that `signState` still starts as false and that observers still receive later updates.